The test Javadoc, starting with MapEventsTest, labels each test and class with internal job codes such as "M8", "N9", "M10", "M12" and "N13". Someone reading the tests without the list those codes come from can't tell what they refer to. Each comment already says what the test checks, so the codes add nothing. The class and test comments should read on their own, describing the behaviour in plain words. The other test classes that use the same kind of code (rating, messages, shop, map and others) should be cleaned up the same way so the suite stays consistent.

MapEventsTest's class Javadoc reads "Jobs M8, M9 and N9 (treasure and mine rewards), M10 (others in the zone), M12 (quest targets), N13 (devastation notice)". Each test comment starts with a matching prefix like "M8, N9:" or "M12:". A reader who doesn't have the job list can't use these codes. The rest of each comment already describes the scenario, for example that a beaten player gives a treasure map, that digging stops after a confirmation, or that the devastation notice appears on the next map.

The problem is only in the documentation. Test code, assertions and method names such as treasureReward, stopDigging, mineReward, othersInTheZone, questTargetIndicator and devastationNotice stay as they are. For the test comments, the fix is to drop the code prefix and capitalise the first word of what remains, so "A player beaten counts…" replaces "M8, N9: a player beaten counts…". The class comment needs rewording, not just trimming, because its parenthesised notes are the real content: "Treasure and mine rewards, others in the zone, quest targets and the devastation notice."

I could instead keep the codes and add a legend somewhere. That would only move the problem, since the codes would still be meaningless wherever they appear, and the list behind them can drift out of sync with the tests. Plain descriptions hold up better. I'll also leave the test names alone. They already describe what they test, and renaming them would break anyone who runs a single test by name.

The same cleanup applies to the sibling test classes. In RatingTest, the SO17/SO18 prefixes go. In MessagesTest, SO4, SO5 and SO16 go. Some of those comments don't read well once the code is removed. "SO4 types:" becomes "Message types:" and "SO16 write:" becomes "Writing to the clan:", so the qualifier survives as words. In ShopTest, SH1–SH5 and B11 go. "B11 booster" becomes "Workshop booster", and "SH1 on a device type" becomes "On a device type". In MapTest, M1–M4 and the SO chat codes go. Other test files in the suite probably carry the same kind of prefix, so I'll search for the remaining code patterns rather than assume these files are the only ones.

Nothing at runtime changes, so no new test is needed. The existing tests should compile and pass unchanged, and that is the whole check. The main risk is a typo or a broken Javadoc block, such as a dropped "*/" or a stray character inside a multi-line comment like the exchanger one in ShopTest. A compile plus a search for leftover job codes in comments should confirm the cleanup is complete.